DivDataStateCreator, which builds a DivDataState from one element of the "states" array, extends df4, implements fb3 and checks its arguments with q04.f. These names are unclear. The class should use the standard Kotlin lambda base type, function interface and parameter-check helpers, like its sibling parsers, so it reads and behaves consistently with them.

Right now DivDataStateCreator extends df4, implements fb3, and calls q04.f on "env" and "it" before reading the "div" object through JsonParsers.readObject with DivElement.CREATOR. Nothing in the file explains what df4, fb3 or q04 are. Other parsers in the project already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. Some of them, like DivFilterJsonParser, are being moved to those same names at the same time. I think it is simpler to use the real Kotlin types here too than to wrap or alias the unclear ones.

So I import Function2, Intrinsics and Lambda. I change the superclass and interface, and I replace both q04.f calls with checkNotNullParameter, keeping the same "env" and "it" labels. The rest of invoke stays the same. The constructor probably passes an arity to its superclass, and that call needs a look so it fits Lambda. A test should check that passing null for either argument still throws, with the parameter name in the message, and that a valid state element still yields a DivDataState.